Several test classes open their Javadoc comments with tracking prefixes such as "Job 5:" and "Issue 14:". These labels mean nothing to a reader without the old work list. The comments should state only what each test checks, so they stay accurate and readable on their own.

In BlocksTest, the class comment begins "Job 5:" and the comment on oresDropThemselvesOnlyForAPickaxe begins "Issue 14:". After each prefix comes a clear description: the 12 blocks with the gem blocks' properties of 006, and ore drops for a pickaxe versus an axe or bare hands. The prefixes tie the documentation to some outside numbering that the code does not explain. StartTest, GemsTest, ToolsTest and ArmourTest carry the same kind of "Job N:" label, so I am cleaning them all at once.

I will only delete the prefix and capitalise the next word. The sentences stay as they are, including the references to 005 and 006, because those describe the expected values. I am not rewording them. The test code, assertions and names do not change, so behaviour is the same, and the tests should just compile and pass as before. I still need to search for any other "Job" or "Issue" prefixes in the test sources.